The battle screen's public state has misleading names. Victory message paging is tracked by a field called `dropPending`, the end of battle by `dirty`, the first level-up message's position by `bonusPoints`, and the "Victory!" label comes from `dropTitle()`. Tests and readers cannot tell what they are checking. The fields and labels should be named for what they hold, with behaviour left exactly as it is.

In BattleCanvas, several fields are named for something other than what they do. `dirty` is the flag the tests poll to know the battle is over. `dropPending` is the index of the message currently paged to. `bonusPoints` is set by BattleRules.levelUp to the index of the first level-up text. The names in the escape path are misleading too: `dirty3` blocks escaping and `allSlotsReady` reports a successful escape. Labels.dropTitle() actually returns "Victory!". I'll rename these to `battleEnded`, `messageIndex`, `levelUpIndex`, `escapeBlocked`, `escaped` and `victoryTitle()`, plus the neighbouring graphics buffers and labels. Renaming is clearer than adding comments, because tests read these names directly.

In this victory test, the assertions stay the same in substance. The first message is the victory title. The level-up text sits at `levelUpIndex`, which must be greater than zero. Each UP press advances `messageIndex` by one, and the press after the last message sets `battleEnded`. The rest of the project also needs checking for any leftover uses of the old names, including the levelUp doc comment and the awaitCommands helper. The existing tests should pass unchanged apart from the new names.